Null-parameter and equality checks in the UI callback and composable-content classes go through project-local helpers. CascadeMenuContent uses Objects2.checkParam and Objects2.areEqual, other classes use Objects2.checkNotNullParameter, and still others use unclear names like app.ui.J_2.c0 and J_2.S. The same two operations wear several different names, which makes the code harder to read and keep consistent. The wanted outcome is one standard Kotlin runtime helper for these checks everywhere, with unchanged behaviour, including the failure messages that name each parameter.

In CascadeMenuContent, three places guard the receiver scope with Objects2.checkParam. The lazy-item lambda checks "$this$item", and both the kind 0 branch and the default branch of the dropdown body check "$this$CascadeDropdownMenu". One place, the checked state, is computed with Objects2.areEqual: a stored Boolean is compared against Boolean.TRUE, so only a stored TRUE counts as checked, and null or FALSE leaves the item unchecked. Elsewhere the same operations appear as Objects2.checkNotNullParameter or as J_2.c0 and J_2.S. The inconsistency is the problem. A reader has to confirm that each wrapper really does the same thing as the Kotlin intrinsic.

I'll switch this file to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guards and areEqual for the comparison. Those are the names the Kotlin runtime itself uses, so the code reads the same as any other Kotlin-generated call site, and the project helpers stop carrying meaning of their own. The import for Intrinsics goes in after the java.util.ArrayList import. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter. The areEqual call has to keep its null-tolerant semantics, so a null state value is still unchecked and does not throw. The sibling classes get the same treatment: BorderOptionSelectCallback, ActionDispatcher, the changelog Version*Notes items and UpdatesSubtitleContent.

Whether Objects2 and J_2 can be deleted afterwards still needs a look for any remaining callers. A test should pin down three things. The checked value is false for a null state and for FALSE, and true only for TRUE. Passing a null scope still throws and names "$this$item" or "$this$CascadeDropdownMenu". The composer skipping path on the (changed & 17) == 16 check behaves as before.